The field and accessor names in TaskChain do not match what they hold. The AppIdentifierInfo is called config, and the DataWarnFactory.DataWarn is called counter. Task copies these into fields named appInfo and dataWarn, so the same object goes by two names, and the obtain() parameter named settings adds a third. DataProcessor and DataDispatcher have the same problem with names like reportConfig, flushConfig and networkState. Each shared resource should carry one name, matching its type, everywhere it is stored, passed or read, so the data flow can be followed.

TaskChain.obtain() currently takes an AppIdentifierInfo named settings and stores it in a field called config. It also takes a DataWarn named counter and stores it in counter. getConfig() and getCounter() expose them, and Task.attach() reads them into its own appInfo and dataWarn. The objects are fine. The trouble is that each one has up to four names along the path from dispatcher to processor to chain to task. "config" is especially misleading because ReportConfig, reached through scheduler.getAppConfig(), is a different thing.

I'll rename the TaskChain fields to appInfo and dataWarn, and the accessors to getAppInfo() and getDataWarn(), which matches the names Task already uses. The obtain() parameters follow the same scheme, and so do the nulling lines in the reset path. That way a field is never cleared under an old name while it is set under a new one. I could add new accessors and deprecate the old ones instead. These fields are public and used internally, though, so I'd rather do a clean rename and fix every caller at once. Task.attach() and its doc comment have to change. So do the DataProcessor fields: the two Workers become processWorker and storageWorker, and the other fields and constructor parameters get their type-based names. DataDispatcher's fields and its static shared worker get the same treatment, along with getters such as getReporter(), getCacheStrategy() and getNetworkState() that DbInitTask and isReportAvailable() call.

Behaviour must not change. Since the fields are public, any direct reads of chain.config or chain.counter elsewhere need a search. The DataProcessor constructor takes two Worker arguments, so a swap there would still compile. A test should check that a processor built through the dispatcher ends up with the shared process worker and the dispatcher's storage worker in the right fields. It should also check that a task attached to an obtained chain sees the same appInfo and dataWarn instances, and that both are null after the chain is recycled.